Picking a profile photo on the profile params edit screen should open the image cropper through normal screen navigation, as other crop entry points do. Today it sends a `CropRequestEvent` via `router.send`, so the cropper is reached by a different route than elsewhere in the app.

Right now `GalleryEventCollector` in the profile params package takes the first picked image. It builds an `ImageCropBundle` with request code 594, the image's content uri, an `ImageCropExtra` wrapping the event, and the two crop-data values, then calls `model.router.send(CropRequestEvent(crop))`. The business profile editor and `EditProfilePresenter` are moving to navigate to an `ImageCropScreen` that wraps the bundle and opens `ImageCropController`. Once they do, this collector would be the only caller left on the `CropRequestEvent` path. I'll switch it to `model.router.navigateToScreen(ImageCropScreen(crop))` so every entry point opens the cropper the same way, and drop the `app.gallery.CropRequestEvent` import.

The bundle contents stay as they are, so whatever handles request code 594 should still get the same data. Keeping `firstOrNull()` means an empty selection still opens nothing. A test should check that picking one or more images navigates to an `ImageCropScreen` built from the first image with code 594, and that an empty pick does no navigation.